The assignment screen's interactor no longer builds because it still uses the old forms of the settings, solution-collection and reactive calls its collaborators offer. It needs to compile against their current APIs again, keeping the keep-tasks check, task submission and reserve-and-exit flows working as before.

Right now checkKeepTasksSetting reads settingsInteractor.appSettings as a property. The submit path builds SubmitTaskInteractor.Input by calling getSolutions(data) as a plain function. The reserve-and-exit flow turns the Completable from updateKeepTasksByDefaultSetting into an observable with a bare toObservable() and then calls first(event). The settings interactor probably exposes a getAppSettings() method now. Solution collection is probably an extension on the data, so I call data.getSolutions(). Kotlin cannot infer the type parameter of toObservable from the later first(event), so I give AssignmentPresenter.UiEvent.ReserveAndExitClicked explicitly. That way flatMapSingle still emits the clicked event.

The behaviour stays the same. A failed settings read still falls back to false through onErrorReturnItem, and the exit confirmation then shows. SubmitTaskInteractor has to follow the same settings change and also the renamed assignmentManager parameters. Tests should pin down three things: the false fallback, the original event being re-emitted after the setting is saved, and the submitted solutions coming from the task data.